The account screen's presenter cannot be used as written. Its account-cancellation and verification-code requests chain calls named `.d` and `.v` and subscribe with an `a_2` class. These are not the standard RxJava operators or subscriber. It also calls view callbacks that probably don't match what the account view declares. It should build against the real RxJava API and the real view contract, so both flows work again.

Today `cancelUser` and `sendPhoneCheckCode` run the request through `RxUtil.rxSchedulerHelper()` and `RxUtil.handle_Result()`, but they do it through `.d(...)`. They then subscribe through `.v(...)`. The code request uses `io.reactivex.subscribers.a_2`, a name whose meaning is unclear. `cancelUser` already uses `MyResourceSubscriber`. The code should use RxJava's own names: `compose` for the transformers, `subscribeWith` to get the disposable back for `addSubscription`, and `ResourceSubscriber` for the code request. I keep `MyResourceSubscriber` for cancellation, since only the chaining is off there.

The view callbacks need the same care. `onCancelUserSuccess`, `onCodeSent` and `onCodeSendFailed` should probably become `showAccountCancelledDialog`, `startCountdown` and `enableCodeButton`, which I take to be what `AccountView` exposes. I still need to confirm that against the interface. I could add adapter methods to the view instead, but that would keep two names for one thing.

I keep the call order exactly as it is. On success it calls `hideLoading`, then the countdown, then the "操作成功" message. On failure it re-enables the code button before `hideLoading`, then shows the `ExceptionHelper` text. `RegisterPresenter` and `LogoutPresenter` get the same operator fix. The register view uses its own callback names, such as `resetCheckCodeButton`, so I shouldn't copy names across view interfaces. A test with a mocked `AccountView` should check the order of those callbacks in both success and error paths, and that cancellation success shows the dialog after hiding the loading indicator.